Across the video and drama screens, Kotlin code reads adapter contents by calling getData() on quick adapters, and one fragment calls getViewModel(), even though Kotlin exposes these as properties. In the drama list fragment, the playback paths for both the main adapter and the recommend adapter check item counts this way. The code should use Kotlin property access, data and viewModel, throughout the affected screens. This keeps the style consistent, clears the IDE hints about getter calls, and makes later upgrades of the adapter library less disruptive. Behaviour must not change.

The drama-list and course-list playback paths in the drama list fragment check whether mAdapter, and failing that mRecommendAdapter, holds any items. They do this with getData().size > 0 before they fetch the prepare_view at the given position and attach the controller. In Kotlin, getData() and data resolve to the same Java getter on the quick adapter base class, so switching to data.size only changes the syntax. The emptiness test, the ordering between the main and recommend adapters, and the later getViewByPosition calls all stay exactly as they are. The same applies in the other places I'm touching: adapter?.data in the lines fragment, data[pos] inside the adapters themselves, and viewModel replacing getViewModel() in the vlog player fragment.

I'm leaving the rest alone. The mAdapter!! non-null assertions and the null checks could be rewritten as safe calls, but that would change the shape of the branches, so I keep the condition structure unchanged to make this a pure accessor swap. One thing to confirm for each call site is that data is actually a Kotlin-visible property on that adapter or base fragment. If the base class were written in Kotlin with a real function named getData, the property form would not compile. So I need to check that every class involved exposes it as a property before converting, and do a full build to catch any site I miss.

A test should pin down behaviour at the edges. With an empty main adapter, the code must fall through to the recommend adapter. With both adapters empty, neither branch should run. With a non-empty adapter, the prepare view should be attached at the requested position. A compile check plus the existing playback flow is probably enough to confirm nothing shifted.